Tapping the back button on the login toolbar can crash the app if no controller listener has been registered yet. The back arrow should do nothing in that case rather than throw. This matters in both the title-with-back layout and the back-only layout.

Right now both setups, the title-with-back one and initOnlyTitleBack, attach a click listener to menuLeft_1. That listener calls onControllerListener.onEnter with menu.findItem(R.id.action_back) straight away. If the user taps the arrow before a listener is set, or after it has been cleared, onControllerListener is null and the tap throws a NullPointerException. The nearby comment already warns that the handler relies on setup having run by tap time. Nothing in this class enforces that, though.

I'll guard the call inside each lambda and skip the tap when the listener is null. The other option is to attach the click handler only once a listener exists. That would tie init order to listener registration, which is more fragile, and the lambda reads the field at tap time anyway. The guard does not cover a null menu. That still depends on setConfigurationMenu having run, so I'm leaving it alone.

A test should tap the back view with no listener set and expect no crash. Then it should set a listener and check that onEnter receives the action_back item.